Back on the Movies screen does not step back in the movie page when another screen is still holding state in the background, such as a message left open in News or the Information pager left on its Leasing page. Back should only ever act on the screen the user is looking at, and hidden screens should keep their state.

Movies should step back through its web history on Back while it is shown. A hidden screen with its own Back behaviour still seems to get the press first. That screen could be News with a message open, or the Information pager on its second page. The cause is probably that MainActivity's onBackPressed asks those fragments without checking whether they are the current one. The fix I want is to route Back through the fragment held in R.id.realtabcontent only. One alternative is to reset News and Information whenever the user leaves them. I am rejecting it, because keeping a message or pager page open to come back to is deliberate.

In PushNewsTest, with the message still open in News, I open Movies and push two history entries onto its WebView. Then I assert that one Back calls goBack exactly once. In MenuHomeWebTest I open Leasing before Movies. Once the movie history is used up, Back should land on Information, the previous screen, rather than Home. I am also pulling the Leasing navigation into a shared helper.